The ad item detail screen turns the deal's expiration timestamp into milliseconds with a bare 1000L. That multiplier says nothing about why it is there. I want the seconds-to-milliseconds step written in a self-explaining way, in line with the wider cleanup of magic numbers elsewhere, with no change in behaviour.

Today AdItemDetailFragment takes mpModels.second.expiration and multiplies it by 1000L to get unix_millis. It builds a Date from that value and formats it with a SimpleDateFormat using "MM/dd/yyyy". The code is correct, but the literal only works as a unit conversion if the reader already knows expiration is in seconds. The same kind of cleanup is going on elsewhere: an SDK check now uses Build.VERSION_CODES.JELLY_BEAN, and a Volley request uses Method.GET instead of 0.

Android already has DateUtils.SECOND_IN_MILLIS, a long equal to 1000. I'll import android.text.format.DateUtils and multiply by that. A local constant would also work, but the platform one makes the unit clear without adding a new name. Because the constant is a long, the multiplication stays in long arithmetic, so it behaves exactly like 1000L and large timestamps are not truncated. A test should check that a known expiration in seconds still gives the same formatted date.